The analytics tagging utilities across several modules call helpers on an unclear class, j_2, through one-letter methods such as r, j, p, c and y. Readers cannot tell what each call does. The calls should read clearly, with tagging behaviour unchanged.

In the account-details AATaggingUtils, trackButtonWithPage builds its params map with j_2.r, passing "app.button.buttonName" and "buttonValue", both set to buttonName. It adds the page name only when it is non-empty. The same pattern appears in the tagging utilities of the insurance, time-deposit, loan, investments and promotions modules, alongside j_2.j for the app language and j_2.p, j_2.c and j_2.y for format-and-put steps. Nobody can review these calls without opening j_2.

I am using a single shared class, FrameworkOutlines, whose methods say what they do: mapOf, appLanguage, formatAndPutTwo, putTwoAndGetTaggingHelper and putFormattedAndSetExtraParams. That beats fixing one module locally, because every module imports the same helper and they must move together. Here that means swapping the import and the one mapOf call. Arguments, argument order and the rule that extra params go onto AutoTaggingAnalyticsHelper before trackButton must stay exactly as they are. A test should check that the map keys and values reaching setExtraParams are unchanged, with and without a page name.